In RetrofitProvider, the methods that build the default and client Retrofit instances assign the built object to a local variable only to return it on the next line. This adds noise to otherwise simple factory methods. Tidy them up without changing what gets built or returned.

Today createDefaultRetrofit and createClientRetrofit each build a Retrofit with the builder chain, store it in a local named client, and then return that local. The variable carries no meaning. It isn't logged, checked, or reused. Returning the builder chain directly reads better and matches the single-expression style I'm applying across the networking code: the same kind of inlining goes into ApiCallback, RequestParamsBuilder and RetrofitCall. I keep the okHttpClient local in createClientRetrofit. It is built from a separately configured builder with connectTimeout set to 60 seconds and retryOnConnectionFailure enabled, and naming it keeps the chain readable.

The behaviour should stay the same. The base URL, converter factories, call adapter and client wiring are untouched, so getRetrofit(int type) still hands back equivalent instances. No callers need to change. A test only needs to confirm that each retrofit type still resolves with the expected base URL and converter setup.